The parser that turns a resume-list response into overview rows is named `parseResumeList2`. That name gives no hint of what it returns or how it differs from the other resume parsers. Give it a descriptive name so callers in the recruit screen and resume list fragment read clearly and don't pick the wrong parser.

`ResponseParser.parseResumeList2(JSONObject, String)` builds a `List<Listing>` of resume overview rows. It is used in two places. In RecruitMainActivity it is called with a null key, and page 1 replaces `recruitList` and builds a new `JobAdapter`, while later pages append to the list. In ResumeListFragment it is called with "list" for resume types 1 and 2, and the result feeds `ResumeOverviewAdapter`. The "2" suffix explains nothing, and that matters because the same fragment uses a different parser for type 0. I'll rename it to `parseResumeOverviews`, which matches the `ResumeOverviewAdapter` it serves in the fragment.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, since every call site can change at once. The signature, the return type, the behaviour of stopping at the first row that throws a JSONException, and the handling of a null key all stay as they are. I still need to search the whole project, including reflection or string references, for any other use of the old name. Nothing changes at runtime, so a test only needs to confirm that both screens compile and still fill their lists on the first page and on later pages.